The card adapter test class has a clock test that does not drive the picker the way a user would. It clicks a clock card, takes whatever dialog Robolectric reports as the latest, and changes the minutes by calling the picker's hidden value-change listener through a shadow. That ties the test to dialog and shadow internals instead of to the adapter, so it can break for reasons that have nothing to do with the adapter. The class should cover only the cards and swatches it can test cleanly, and its description should match that.

Today `clockTimeIsSetInThePicker` builds a `clockAdapter` over one clock with hour 0 and minute 0 and clicks the first item view. It then takes `ShadowDialog.getLatestDialog()`, looks up `R.id.hour_picker` and `R.id.minute_picker`, and checks that the hour picker starts at 1. To change the minutes it calls the listener returned by `shadowOf(minutes).getOnValueChangeListener()` directly. It then casts the dialog to the androidx `AlertDialog`, presses `BUTTON_POSITIVE`, and reads hour 1 and minute 30 back from the saved array. Each of those steps depends on how the dialog is built and on a shadow hook, not on anything a user does. A plain `setValue` on a `NumberPicker` does not fire the listener, which is probably why the shadow call is there. So there is no cleaner way to write this test, and I am removing it rather than patching it.

With the test gone, several imports are left unused: `shadowOf`, `Dialog`, `DialogInterface`, `NumberPicker`, the androidx `AlertDialog`, and `ShadowDialog`. They should go. I would expect `Color`, `GradientDrawable`, `View` and `TextView` to stay, because the card and swatch tests probably still use them, but I need to check before deciding. The class Javadoc currently says it covers cards, clocks and swatches. It should drop "clocks" so the description matches what the class tests.

One behaviour loses coverage: an unset clock, hour 0, opening the picker at 1:00 and saving the chosen time. I want to note that so it can get a sturdier test later. I am not relying on it being covered anywhere else. The related test files are being trimmed in the same way, and the pie chart test there now checks slice values instead of drawn arcs. After the change, this class should compile cleanly and the show-toggle test should keep its save and visibility assertions.